The "More like this" row on the movie-night expanded description builds its own header and TV row by hand. Every card it draws is told it sits at index 0 and is never focused, so cards cannot show focus or know their position. The shared header-plus-row helper cannot be used instead: it is untyped, built around `Any?` and casts, and still calls the TV row with an argument list that row no longer takes. We want one typed header-plus-row component that opens at a chosen item, gives each card its real index and focus state, and reports focus changes.

The movie-night rows composable lays out a `Column` itself: a `StbTextTitle1Bold` header, then `StbBaseTvLazyRow` with a fresh `rememberLazyListState()`. Its content lambda drops the focus flag and calls `rowContent(0, item, false, Modifier)`. So every card believes it is the first one and is never focused. The shared `StbBaseTvLazyRowWithHeader` exists next to `StbBaseHorizontalFakeRowContent`, but it takes `ListDto<*>` and lambdas over `Any?`. It casts each element to `BaseIdEntity` to find the selected item. It then passes a positional list to `StbBaseTvLazyRow` (content, click, state, padding, width, height, stub generator) that matches neither the parameters nor the order of the row as it is now declared. That stale call is probably why the screen wrote its own copy.

I will move the helper into the file that defines `StbBaseTvLazyRow` and type it over `BaseNameEntity`. `ListDto<BaseNameEntity>` replaces the casts, and a `(Int, BaseNameEntity, Boolean, Modifier)` content lambda matches the screen's `rowContent`. The stub-item generator goes away and an `onItemFocus` callback takes its place. Inside the row's content I run `LaunchedEffect(item) { onItemFocus(item) }` only while the card is focused, so the callback fires each time focus lands on it. The card gets `data.indexOf(item)` and the real focus flag. I call `StbBaseTvLazyRow` with named arguments so its order cannot drift again. I could have fixed only the positional call in the old helper, but keeping `Any?` would leave casts that can fail at run time and would not carry focus. Deleting the helper and keeping the inline code would leave the index and focus bug in the screen.

The layout stays as the screen has it: padding of 168dp at start and end and 24dp at top and bottom on the row, the header padded 168dp at start, 16dp spacing between items. The header text, outer modifier and sizes come in as parameters. For `classValue` I take `data.first().javaClass` rather than a fixed class. For movie-night items that is probably the same string as `MovieNightItem::class.java`, but I should check whether the row uses that value for focus restore and whether subclasses could change it.

There are edge cases. `data.first()` throws on an empty list, so the helper depends on the caller's `isNotEmpty()` check; I will note this at the call site. A negative `selectedId` starts at index 0. An id not in the list falls back to the first item's id, which also gives index 0. `indexOf` relies on equality, so two equal items would both report the first index. The screen passes `data.first().id` as the selected id, so it still opens at the start, and it passes a remembered no-op for `onItemFocus`. In the old file the unused imports go: `rememberLazyListState`, `BaseIdEntity`, `toPersistentList`. In the screen, `PaddingValues`, `rememberLazyListState`, `StbTextTitle1Bold`, `StbBaseTvLazyRow` and `toPersistentList` go, and the new helper's import comes in.

A test should check several things. The row opens at the index of the selected id and at 0 when the id is negative or missing. Each card receives its own index rather than 0. Focusing a card both passes `true` to its content and calls `onItemFocus` with that item. The header shows the given name.